The episode downloads screen goes through its own in-house download classes: a repository, record, cursor and event holder. The rest of the app now uses ExoPlayer's offline download API directly, so this screen is out of step. It reads records, progress and titles through wrappers that no longer match what the download manager produces. The screen should work straight against ExoPlayer's download manager and download index. Status, progress, byte counts, lengths and titles must come out as before, including the force_download handling and the per-release resync into the episode database.

Today the fragment keeps a `DownloadRepository` and a `DownloadEvent` from the `downloads` package. It registers its listener by adding to `downloadManager.listeners`, and it takes the repository from `downloadManager.repository`. When `releaseId` is -1 or `needsResync` is set, it opens a cursor with a cast to `DownloadRepositoryImpl`. Each row goes through `DownloadRepositoryImpl.readDownload(cursor.cursor)` into a `DownloadRecord`. From that record it reads `status`, `item.id`, `progress.percent`, `progress.downloadedBytes`, `length`, and a title from `item.title` passed through `StringParser.normalize`. Those records fill `statusById`, drive the `hasErrors` and `hasQueued` flags, update in-memory episodes, and write rows into `EpisodeDatabase`.

The need is to line this file up with the sibling fragment and the status listener. Both already speak ExoPlayer's types: `Download`, `DownloadIndex`, `DownloadManager` and its `Listener` interface. The cleanest route is a one-to-one swap of each field to its ExoPlayer counterpart. `status` becomes `state` and `item.id` becomes `request.id`. The percent and byte count come from `getPercentDownloaded()` and `getBytesDownloaded()`, and `length` becomes `contentLength`. The cursor hands back rows through `getDownload()`. I could rethink the sync logic while I'm in here, but the state numbers (0, 2, 3) and the branches around them are what users depend on. So I keep every condition, including the `!= 3` split and the force_download path, and change only how fields are read. I also keep the cast to `DefaultDownloadIndex` around `getDownloads(new int[0])`, so the call stays the same.

The title is the one place where meaning, and not just naming, might shift. The old code normalized `item.title`. The ExoPlayer request carries the title as its `data` bytes, which the sibling fragment describes as decoded request data. So I decode it with `Util.fromUtf8Bytes(download.request.data)`. That assumes whoever enqueues downloads writes the full "<series> <n> серия <title>" string into the request data as UTF-8. I still need to check the enqueue side. If the data is empty, the regexes simply fail to match, so `episodeNumber` stays 0 and `episodeTitle` stays empty, as before.

Other pieces have to move with this. `Assertions.create(requireContext())` must return a `DownloadManager`. `DownloadStateListener` must implement `DownloadManager.Listener` so that `addListener` and `removeListener` accept it, probably in the same way the status listener in the other file now does. The dialog imports move from `compat` to `app.dialogs` and `DownloadController` now comes from the `download` package, so those classes need to exist there. `RegexMatch` exposes `groupValues()` where this file called `groups()`, and both call sites need that name. The cast of `updatedEpisodes` to `ArrayList<Download>` has to match what the loop adds.

The edge cases stay as they were. Ids must still split on "_", so a malformed id still throws from `parseInt` or from `parts[1]`. In the later loop, `replaceFirst("[0-9]+_", "")` still strips only the first leading-digits prefix. A state 3 record under 100 percent with force_download on is marked stopped through `exoDownloadIndex` and counted as queued, but only when that index opened. Otherwise it is skipped. The percent is a float from `getPercentDownloaded()` and is truncated by the int cast, just as the old percent was.

A test should feed an index with records in states 0, 2 and 3 and check four things: `statusById`, both flags, and the database calls (`insertDownload` only when `hasDownload` is false, `markEpisodeDownloaded` for state 3, `resetDownload` otherwise). It should cover a state 3 record at 50 percent with force_download on and off, and check that a UTF-8 title in the request data yields the right episode number and title. It should also confirm that `onDetach` unregisters the listener from the manager.